Store ids arrive in inconsistent forms, with stray spaces and mixed case, so they don't reliably match the catalog's store keys. Keys like "EPIC_GAMES" also show up raw in the interface. Store ids should match the catalog's upper-case form, and store names should read naturally ("Epic Games").

SessionUtils currently only holds small helpers such as turning settings into a resolution pair. It has nothing for store identifiers. The catalog lists store keys trimmed and upper-case, and AccountConnector carries a store key like STEAM next to a label. Ids coming from elsewhere may have whitespace or lower case and would miss those keys. Where no label exists, the raw key with underscores is all there is to show. I'm adding two static helpers here because this class already collects session-level conversions. The first normalizes an id with trim and toUpperCase(Locale.ROOT). I use Locale.ROOT so a device locale such as Turkish can't change how "i" is mapped.

The second builds a display name. It trims the key, splits it on "_", and skips empty pieces, so doubled, leading or trailing underscores don't produce extra spaces. It then capitalizes the first character of each word and lower-cases the rest. Because of the trim and the skipped empty pieces, an all-blank key gives an empty string. Call sites that compare or show store keys probably need to switch to these helpers, and I still need to look for them. Tests should pin down that "EPIC_GAMES" becomes "Epic Games", that " steam " becomes "STEAM", how "__A__B" comes out, and that an empty key gives an empty result.